The profile navigation graph no longer builds against the reworked screen wrappers it hosts. The wrapper classes for the profile, password reset, support information, third-party licences, dev settings, PIN login, enable-new-PIN, biometrics and forgot-PIN screens now expect the animated-composable scope and the back-stack entry. Two of the support transitions are now reached differently. The graph needs updating so every profile-area screen renders again with its existing routes and animations. Because the wrappers are becoming module-internal, the graph itself should also stop being part of the module's public surface.

Today `ProfileNavigation` is a public composable that builds an animated nav host. It registers one `composable` per profile-area destination. Each destination constructs a small wrapper object, such as `ProfileScreenWithBackNavigation`, `PasswordResetNavigation`, `PinLoginNavigation` or `EnableNewPinNavigation`, and calls a no-argument `Content()` on it. Forgot-PIN is the exception and calls `RenderForgotPin()`. The wrappers around it are being reshaped. `EnableNewPinNavigation` is becoming `internal`, and it now passes `onNavigate`, `onBack` and `enableNewPinVariant` to `EnableNewPinScreen`. The profile route is read as `IprRoute.ProfileRoute.route` rather than through `.instance`. The wrapper entry points no longer take zero arguments, so most call sites in this graph break.

The entry points now want the surrounding animated-visibility scope and the `NavBackStackEntry`. Inside each `composable` lambda those are `this` and `it`, so I pass them through. Some wrappers take the scope as an explicit first parameter: `ProfileScreenWithBackNavigationContent(this, it)`, `EnableNewPinNavigationContent(this, it)`, `ProfileScreenNavigationContent(this, it)` and `RenderForgotPin(this, it)`. Others expose their content as a scope-receiver member taking only the entry. For those I wrap the call in `with(wrapper) { ... }`, which brings the member into reach while the lambda's own scope supplies the receiver. That covers `PasswordResetContent`, `SupportInformationContent`, `NavigateRouteContent` and `PinLoginContent`. I could flatten everything to one calling style, but that means reshaping wrappers in other files. Matching each wrapper's declared signature keeps this edit contained. `SupportInformationContent(...).Content()` on the support route and `ResetPasswordEmailSentContent(...).Content()` keep their old form, since those classes apparently still offer a plain `Content()`. I should confirm that they compile.

`SlideUpEnterTransition3` and `SlideDownExitTransition3` now have to be referenced through `.instance`. Probably they are holders rather than the transition lambdas themselves. Every other transition constant is still passed directly, so I change only those two and leave the rest alone.

Visibility follows from the wrappers. Once `EnableNewPinNavigation` and its siblings are `internal`, a public `ProfileNavigation` with those types in its body is fine technically. But keeping a public entry point that only wires internal pieces widens the API for no reason, so I make it `internal` too. Anything outside the module that calls `ProfileNavigation` would break, so I still need to search for external callers, probably a fragment host, before settling this.

Edge cases: the `TemplateId` routes are the enum constant names, as the existing comment warns. I keep every `route =` argument exactly as it is so the navigate calls elsewhere still match. The profile route string must also be unchanged. `EnableNewPinScreen` navigates back to `IprRoute.ProfileRoute.route` after the snackbar closes in `AuthFlow.PROFILE_FLOW`, and that has to land on the same destination registered here. Only the first destination receives `fragmentNavController`, as its comment says. That stays as is.

A test should compose the graph and navigate to each registered route in turn: the `IprRoute` ones and the `TemplateId` names. It should assert that each screen renders without a crash, which pins down that the scope and entry are threaded correctly. A second check should drive the enable-new-PIN flow in the profile variant and assert that it returns to the profile route.